When a maintenance window is opened with a wrong password and the user clicks the expenses button, the error dialogs print the password the user typed, next to the user name. Those messages should keep saying that the connection failed and which user tried. They should never show the password on screen.

The connection code behind these windows builds its error text as "Error al realizar la conexion" plus the exception message, then "usuario: " + user, then " pass: " + pass. The driver-loading message follows the same pattern. ConfiguracionMantenimiento builds it this way, and probably the other frames that VentanaMantenimiento opens do too. I am dropping only the pass part and keeping the user, because the user name still helps whoever reads the dialog. I also need to look for the same concatenation in the other frames that connect on their own.

For the test, I build a VentanaMantenimiento with USUARIO and "clave-errada" and click btGastos. A wrong password probably produces more than one dialog in a row: the connection failure, then whatever fails next because there is no connection. So I answer three "Aceptar" prompts and join their messages. To read what each dialog said, the Prueba.responder helper has to return the JOptionPane message. It also needs a form that only answers a dialog already on screen. The test checks that the joined text contains the connection error and "usuario: RAVEN", and that it never contains "clave-errada". At the end the test disposes the window.